In the home live-match list, the series, fixtures and standings labels each get their own inline click lambda. Elsewhere on the home screen, clicks are moving to shared listener classes. These taps should follow the same pattern, and what each tap opens must not change.

Today, binding a live-match row sets three inline lambdas. tvSeries and tvFixtures both call onFirstMatchClick with the adapter, the bound position, cItem and the clicked view. tvStandings calls onSecondMatchClick the same way. The other home adapters and HomeFragment are being switched to named listener objects that carry their captured values plus an integer that selects the action. So I'll give this adapter a HomeLiveMatchClickListener that holds the adapter, position and cItem. Action 0 is the first-match handler and action 1 is the second. tvSeries and tvFixtures share 0, and tvStandings gets 1. I still need to confirm that the listener's onClick sends 0 to onFirstMatchClick and 1 to onSecondMatchClick, and passes the view through.

Position and cItem are still captured at bind time, as they are now, so rebinding a row replaces the listener. clMatch keeps its lambda that calls listener(position, list). tvStandings only shows when isPtable is true. A Robolectric test should lay out a live row and click each of the three labels. It should check that each click starts the same activity it did before, and include a row where isPtable is true so that tvStandings can be clicked.